The cancellation flow repeats the same null-and-length check on a response's validation errors before comparing the first error's field. This happens twice in DetalhesTaxistaActivity and again through a private helper in the ride-details view model. The check should live in one shared place so every screen handles server error codes the same way.

In DetalhesTaxistaActivity, the cancellation response branches on the first validation error's field. It checks for "visualizou_taxa_cancelamento" to restart the cancellation and for "confirmou_mensagem_cancelamento" to show a confirmation. Each branch spells out getValidationErrors() != null, length > 0 and [0].getField() inline. DetalhesCorridaViewModel has its own private static campoPrimeiroErro doing the same thing. That leaves two copies of the same guard that can drift apart. The natural home is DefaultObj itself, as an accessor that returns the first field or null. Then both callers read the same way and the view model's private helper can go.

Behaviour stays the same. A null or empty array yields null, and "literal".equals(null) is false, so neither branch fires. The confirmation branch still indexes getValidationErrors()[0] for the message. It only runs when the first field matched, so the array is non-empty there. A test should cover the new accessor with a null array, an empty array and a populated array.